The sub-album screen has a test for the happy path, where the album's list loads and a row opens, but nothing covers what happens when the list cannot be fetched at all. We want a test that opens an album whose list is absent from the library. It should confirm that the screen stops retrying, hides its progress indicator and shows the network-failure toast. It should also confirm that paging back afterwards tells the user the list is missing.

Right now the single test in NetxiaotupianTest builds an Intent for Netxiaotupian with the "wangzhi" extra set to "peak.jpg" and opens it inline. It first seeds the library with an index page and six thumbnails. A second test needs the same launch but without seeding anything, so I'm pulling the intent construction into a small private open() helper. Both tests will call it, which keeps the extra's name and value in one place.

The new test covers the failure path. With no "peak/index1.xml" in the library, the activity's fetch should fail. The test name says the activity gives up after three tries; I probably want to confirm that retry count against the activity before I commit to the name. The observable end state is that the progress view R.id.pdsa becomes GONE, so the test waits on that with Seen.waitFor rather than a fixed delay. It then asserts that the latest toast matches R.string.nowangluo1.

After that I call album.shang(null), which appears to be the page-back handler, and assert that the toast now reads R.string.huoqvliebiao, the "list missing" message. This pins down that paging with no list loaded doesn't crash and doesn't retry silently, and that it shows a clear message. Seen.toast presumably returns the most recent toast text, so the order of the two asserts matters. No production code needs to change for this.